On the change-nickname screen, typing past the character limit truncates the input but the "too many characters" hint never appears, and the description line under the field ends up blank. The hint should show on truncation, and the normal description should otherwise.

In the text watcher, when count is positive and the text is longer than count, the code writes the limit hint into change_des first and then calls edit.setText with the truncated text. That setText fires the watcher again. The second pass is within the limit, so it takes the else branch, which sets change_des to an empty string and wipes the hint out. The same else branch also clears the description on every ordinary keystroke, so the field's own description (des) disappears too.

I'll keep the re-entrant setText rather than guard against it with a flag. I'll move the hint assignment after setText and setSelection so it overwrites whatever the nested pass wrote. The else branch will restore des instead of blanking it. When count is 0 there is no limit, and the description simply stays. A test should type past the limit and confirm three things: the text is cut to count characters, the hint stays visible, and the cursor sits at the end. Deleting back within the limit should bring des back. I still need to check where des gets set, to be sure it holds the intended text before the first keystroke.